The SubscriptionPaymentNotification_Factory keeps four providers (in-app notification manager, analytics event manager, notification manager, context), but nothing can supply them: there is no way to build the factory. Dependency-injection code that needs to produce a SubscriptionPaymentNotification cannot obtain this factory, so the notification cannot be injected. The factory should be constructible from those four providers.

Right now the factory declares provider fields, among them contextProvider, and overrides get(), which constructs the notification first and then sets its inherited fields from the providers. No constructor assigns those fields, though, so they are never filled and get() would probably fail on a null provider. The factory is missing the usual entry points that generated components call.

I'll add a public constructor that takes the four providers, in the same order as the fields, and assigns each one. Alongside it goes a static create method with the same parameters that just delegates to the constructor, because that is the conventional way injection code gets a factory. I'm keeping the parameter order identical in both, and I still need to check that any component calling create passes the providers in that order. A test should build the factory through create with stub providers and confirm that get() returns a notification whose inherited fields hold the values those providers supply.